Every call that applies a custom font through FontLoader.applyFont passes a bare 0 as the style argument. The call sites are in the profile edit view, sign-in, sign-up, welcome, selfie and public profile screens. A reader cannot tell what the 0 means without opening FontLoader, and the literal could easily be mistaken for an index or a flag. The wanted outcome is that each call site clearly says it asks for the normal, non-bold and non-italic style. Behaviour must not change: the same typeface and style get applied everywhere.

Right now ProfileEditStandardView runs a block of FontLoader.applyFont calls when it is created. The block is guarded by !isInEditMode(), so it only runs on a device and not in the layout preview. Each call gives a view, a FontFace such as BUBBLE, VAUD or POPPED, and the literal 0. There is a second guarded pair later on, for firstNameInput and lastNameInput, next to likesView.setUIEditMode(false). The same pattern of a view, a face and 0 appears in SignUpActivity, SignInActivity, TakeSelfiePhotoActivity, WelcomeActivity, ProfilePublicActivity and SignUpStandardView.

Nothing here is broken. The problem is readability. The third argument is a style, and 0 is the value of Typeface.NORMAL in the Android framework. A bare 0 hides that meaning. Someone changing a label to bold might reasonably guess the parameter is something else, for example a size or an index into a font family. Writing Typeface.NORMAL says the intent at the call site and matches the constants used with Typeface elsewhere on Android.

I am choosing the framework constant over two alternatives. One is a local constant in FontLoader. The other is an applyFont overload without a style parameter. A new constant would duplicate one the platform already provides. An overload would change FontLoader's API and hide the style choice again. I have not read FontLoader's signature in this pass, so I still need to confirm its style parameter is an int that is passed to something like Typeface.create or setTypeface(typeface, style). If it is an int, Typeface.NORMAL fits with no cast and the compiled value is identical. If it were some other type, the replacement would not compile, and I would find out at once.

The mechanical part is to add the android.graphics.Typeface import to each file that does not already have it. Each of these files currently imports classes like Color, Context or TargetApi, but not Typeface. Then I replace the literal in every applyFont call. In ProfileEditStandardView, that covers the labels, the text fields, the buttons and the two name inputs. I should search the whole project for other "applyFont(" calls with a trailing 0 so that no screen is left using the old form. A partial sweep would leave the codebase inconsistent. I also need to check that no class in these files is already named Typeface or already imports a different Typeface, because that would make the import ambiguous.

The isInEditMode() guards, the SpanUtils.setSpannedText calls and the ordering all stay exactly as they are. Only the argument expression changes, so the views get the same faces in the same order and the layout preview still skips font loading.

Since the compiled constant equals 0, behaviour does not change, and a new unit test would add little. At most, a test could call applyFont on a TextView with Typeface.NORMAL and check that the resulting typeface's style is normal, which confirms that the constant and the old literal agree. The real check is that the project builds and that a quick look at the affected screens shows the fonts unchanged.